When a radar data load fails, the loading indicator stays on forever. Only a completed load turns it off, so after a failure the user sees an endless spinner. A failed load should end the loading state just as a successful one does.

Right now TwcMapDelegate drives loading through two callbacks. onDataStartLoading calls viewModel.setLoading(true) and onDataCompleted calls setLoading(false). onDataFailed ignores its errMsg and does nothing, and the KDoc above it says outright that a failed load never clears the flag. So any failure leaves TwcRadarViewModel stuck in loading. The fix is to have onDataFailed call setLoading(false) as well. I also need to rewrite the comment so it lists the failure callback and no longer describes the old behaviour. Surfacing errMsg to the user would be a separate feature. For now I only want the spinner to stop, and leaving the message unused matches the other no-op callbacks.

On edge cases: if the SDK ever sends both failure and completion for one load, setting false twice is harmless. A test should mock the view model and check that onDataFailed with any message leads to setLoading(false). It should also confirm that a start followed by a failure ends with the loading state false.